After the user avatar fragment's view is destroyed and recreated, for example on returning from the back stack, the avatar image and score stop updating. They still point at widgets from the old view. The fragment should always act on its current view so the user sees fresh values.

In UserAvatarFragment, userAvatar and userPoints are lazy delegates that call view?.findViewById once and cache the result. A fragment can outlive its view. When onDestroyView runs and a new view is inflated later, the cached ImageView and TextView still belong to the discarded hierarchy, so updates land on dead widgets. There is a second problem: if either property is read before the view exists, the lazy block caches null for good.

I'll turn both into custom getters that look up the view on every access. A view-binding field cleared in onDestroyView would also work, but it needs lifecycle plumbing, and the lookups here are cheap and infrequent. The nullable types stay, so callers still handle a missing view. A test should recreate the fragment's view and check that setting the score or avatar changes the new widgets.